Two problems in the chat screen. The bad-word filter lowercases the entire message when it masks a word, so the sender's capitalization is lost. It also only masks the one prohibited word it matched, so other prohibited words in the same message get through. Messages should keep their original casing, with every prohibited word masked. Separately, the listener for incoming messages keeps running after the chat screen is closed. It should stop when the screen is destroyed.

The filtering function takes the first prohibited word it finds (matchedWord; how that is chosen still needs a look). It then runs replace on lowercaseMessage instead of the original message, so whenever a match exists the returned text is entirely lowercase. Only that one word is starred, so a second, different prohibited word passes unchanged. Because replace works on raw substrings, it also stars that sequence inside longer innocent words. I will keep the matchedWord check as the gate. Inside it, I match the non-whitespace runs of the original message with a regex and compare each token, lowercased, against all prohibited words lowercased. Matching tokens become stars of the same length and everything else stays as typed. This fixes the casing, catches multiple words, and stops partial-word masking. One edge case: a token with punctuation attached, like a word followed by "!", will not match. That is worth a test, along with mixed case, several distinct bad words, and a bad word embedded in a longer one.

loadMessages attaches a ChildEventListener to chatRef.orderByKey().limitToLast(30) and discards both the query and the listener. onDestroy only clears handler callbacks, so the listener survives the activity and keeps delivering into a dead adapter. I will keep the query and the listener in nullable fields, then remove the listener from the query in onDestroy and null it. If loadMessages can run more than once per activity, the earlier listener would be overwritten and leaked, so I should check its call sites.